The single-video exercise dialog does not compile. It refers to the presenter's type by a flattened name, VideoStudyContract$Presenter, both in its import and in its field and constructor types. That is not a valid way to refer to a nested interface in source. I want the dialog to refer to the video-study presenter correctly so the light-lesson module builds again, without changing how the dialog behaves.

SingleVideoDialog imports VideoStudyContract$Presenter. It uses that name for its presenter field and for the presenter parameter of its constructor, which also takes the context, scheduler provider, exercise and host. Presenter is most likely an interface nested inside VideoStudyContract. A $-joined name is not how Java source refers to such a member, so it probably cannot resolve. The fix is to import the outer VideoStudyContract and write VideoStudyContract.Presenter wherever the type appears. I could import the nested type directly instead. Spelling out the outer name follows the usual contract/presenter pattern and matches what I'm doing in sibling classes such as AddBookPresenter, BookManagePresenter and SettingDialog, so the code reads the same everywhere.

The constructor signature stays the same for callers because the type is identical. Only its spelling changes, so the call sites should not need edits, though I still need to check them. The same $ pattern, along with unreadable single-letter Rx calls like b/a in place of subscribeOn/observeOn/subscribe, shows up across the project. Any of those in this file's unseen parts still need a look. There is no behaviour to test beyond the module compiling and the dialog still receiving its presenter. A quick check is to open the dialog from the video-study screen and confirm the exercise options and audio still work.